The shared composable lambdas for the maintenance screen are named lambda_1, lambda_2 and lambda_3. Call sites don't say what they render, so they are hard to read and easy to mix up. Each one should carry a name that says what it shows, and every reference should keep working.

ComposableSingletonsMaintenanceScreen holds three vals. One is a back-arrow Icon with the "back" content description, used as an IconButton's content. The second is a titleLarge header Text for the maintenance title, and the third is an onSurfaceVariant "no visits" Text. The last two are typed as LazyItemScope lambdas so they can go straight into item(content = ...). Today only the comments next to them explain what they are. I'll rename them to backIcon, maintenanceHeader and noVisitsText. Their bodies and types stay exactly as they are, so rendering and instance reuse don't change.

The references in SectionListView and ScheduleListView have to move to the new names. The same naming clean-up is happening across the other ComposableSingletons objects, so those screens change too. I'll keep the receiver types as they are, because item() and IconButton depend on them. This is a plain rename, so it's enough to check that everything compiles and that the screens look the same.